The options dialog's General tab has confusingly named fields. The label explaining that Tier 1 is always the product price is called label1. The Tier 2 label is called lblStartNumber, and the Tier 3 label is called lblTransitLocationGroup. None of these relate to the pricing tiers they describe. The loop that copies saved properties into system properties uses a variable called funkyIterator. These names mislead anyone reading or maintaining the dialog. Please give them names that match what the fields actually are, with no change to how the dialog looks or behaves.

Today the dialog builds the General panel with three JLabels. label1 holds "Tier 1 is always the Product Price." and spans row 0 across three grid columns. lblStartNumber reads "Tier 2 looks for the " and sits at column 0, row 1, with a tooltip about the List Price. lblTransitLocationGroup reads "Tier 3 looks for the " at column 0, row 2. Each tier label sits beside its combo box, comboBoxTier2 and comboBoxTier3. The names "StartNumber" and "TransitLocationGroup" have nothing to do with pricing tiers, and "label1" says nothing at all. In the save path, funkyIterator walks properties.entrySet() to mirror each entry into System properties, and its name is unclear.

The fix is a pure rename. I'll use lblTier1, lblTier2 and lblTier3, which line up with comboBoxTier2 and comboBoxTier3 and keep the lbl prefix the other fields use. The iterator becomes plain iterator. Each label is referenced in three places: the construction in the init block, the setText/setName/add calls in the layout code, and the private field declarations near the bottom. All three have to be updated together or the class won't compile. That makes the compiler a solid check that I haven't missed a spot within this file. Because the fields are private, nothing outside the class should reference them, though a quick project search is still worth doing in case a GUI-builder form file mirrors these names.

I am not touching the setName values "label1", "TOModOptionsStartNumLabel" and "TOModOptionsTransitLGLabel". They also look stale, and cleaning them up would seem natural. But component names are runtime strings, so UI automation, component lookups by name, or saved layout state could depend on them. I can't rule that out from this class alone, so I'll leave the strings alone and keep this change free of behavior changes. Renaming them could be a separate, deliberate step after checking who reads them.

The same caution applies to the label texts, the tooltip, the GridBagConstraints and the insets: all stay exactly as they are. The comment explaining that row 0 spans three columns and the tier rows use columns 0 and 1 remains accurate. The iterator rename is local to the for loop, and the null-key/null-value skip that follows it is unchanged.

There are no real edge cases, since no logic changes. The one risk is a partial rename that leaves a dangling reference, and compilation catches that. Reflection or name-based lookups could in principle break, but those would key off setName values, which I'm keeping, rather than Java field names.

For testing, a simple check is enough: build the dialog and confirm the General panel still has a component named "label1" with the Tier 1 text. The Tier 2 label should still carry "TOModOptionsStartNumLabel" and its tooltip, and the Tier 3 label "TOModOptionsTransitLGLabel", each at the same grid position. Saving should still push non-null property entries into System properties. Any existing test that finds components by those names should keep passing unchanged.